The chat module's nickname settings screen, ChatNickNameSetActivity, refers to its layout and view ids through the odd names R$id and R$layout. These probably do not resolve against the module's generated resource class, so the screen does not build. The sibling chat settings screens for gender, region and profile photo have the same problem. I want this screen to use the module's resources in the normal way, so that it compiles and inflates the same layout and finds the same views. Its behaviour must not change.

Right now initViewBinding inflates activity_chat_nick_name_set through R$layout. It then walks a labelled missingId block. There it sets id from R$id for chat_title, image_back, line_toolbar, name_edit, save, status_bar and toolbar, in that order. Each one goes through ViewBindings.findChildViewById, and a break happens on the first null. It is unclear why the references use this dollar form. Generated resources are normally reached as nested classes of com.huawei.kbz.chat.R, and importing R$id and R$layout as if they were top-level classes probably fails to resolve.

I'll replace the two imports with a single import of com.huawei.kbz.chat.R and qualify every reference as R.layout or R.id. I could instead import the nested classes R.id and R.layout directly. That would clash with the method's local int named id: in an expression like id = id.chat_title, the variable obscures the type, and the line would not compile. Fully qualifying through R avoids that and matches the other activities being fixed alongside this one.

The control flow stays exactly as it is. The check order is unchanged, and a missing view still leaves id holding that view's id when the block exits, so any error still names the first missing view. I still need to look at the rest of the file, and the module, for other dollar-form references such as strings or mipmaps. The profile photo screen used R$mipmap, so a similar reference may exist elsewhere. A test should confirm that the screen inflates and binds all seven views. It should also check that when one id is missing from the layout, the reported id is the first missing one in check order.